The video home notification setting dialog still passes and reads its arguments through the opaque members A1M and A0H on Fragment. Several fragments across the codebase use these same unclear names, and they make the argument-passing code hard to read and check. The task is to make this dialog use the standard, self-describing Fragment arguments accessors, in step with the related fragments. The argument keys, the defaults, and the way a missing or partial bundle is handled must all behave exactly as they do now.

Today a method in VideoHomeNotificationSettingFragment builds a Bundle and hands it to the new dialog through A1M. A channel name that is null is stored as an empty string. On the reading side, the dialog checks that ((Fragment)this).A0H is non-null. It then reads each key only if containsKey reports it: "subscription_status", "channel_id", "video_subscription_surface" and "video_channel_name". It falls back to HIGHLIGHT and an empty channel name when a key is absent. Nothing in the logic is wrong. The problem is that A1M and A0H say nothing about what they are, so a reader has to know by other means that one sets the arguments and the other is the arguments bundle.

I'll rename these uses to setArguments and getArguments(). The same mapping is being applied in MemberBlockDialogFragment, AppointmentSettingsFragment, NativeTemplatesFragment and the section factories, so using it here keeps the codebase consistent. I could cache getArguments() in a local Bundle, the way MemberBlockDialogFragment and AppointmentSettingsFragment do. For now I'll keep the current per-key structure, with a direct call replacing each field access. That keeps the change mechanical and easy to verify, because the control flow stays identical.

The edge cases that matter are a null bundle, which must skip all reads, and a partial bundle, which must keep the defaults. Both depend only on the existing checks, and I'm not touching those. I still need to confirm that getArguments() simply returns the stored bundle, so repeated calls stay equivalent to the old field reads. I also need to check any other remaining callers of A1M or A0H. A test should open the dialog with a full bundle, a partial bundle and no bundle, and confirm each time that the subscription status, channel id, surface and channel name come out as before.